The test driver can bring the game to the title screen, but it has no way to go further and reach a running puzzle. Because of that, play-time features such as the pause menu, save-and-quit ("continue later") and quit-to-title cannot be tested. I want the driver to get from the title into the first puzzle of the current country's list, and to answer cells and clear puzzle #48. It should handle the first-game prompt, the play-again and tutorial-again dialogs, and tutorial windows, so tests of in-puzzle behaviour can be written against real game states.

Today the driver offers press, hold, frames, untilState and until, plus toTitle, which stops at the title's key wait. Anything past that has to be scripted by hand in every test, and the path into a puzzle takes several steps. SELECT goes through state 5 to the map at 12. There is an extra press only when GlobalData.gameFirstFlag is 0. Then comes state 13 and the list at 18. Selecting a puzzle may pass through dialog states 19 or 20, depending on earlier play. I plan to put this in toList and startPuzzle. startPuzzle answers each dialog with its default by looping while stateNext is 19 or 20. I don't hard-code one path, because the dialogs depend on save data.

The harder part is knowing when the puzzle accepts input. Waiting for state 65543 is not enough. Tutorial message windows may be open (mwf state nonzero), mwf.waitCounter may still be counting, Gomu may not be at rest (gf state 1), and gameSub.getWaitTime() may still report the answer lock. So untilPlay polls all of these and presses SELECT whenever a window is open. answer(x, y) calls untilPlay before each arrow press, because the game probably drops inputs during animation. It then holds SELECT for 4 frames on the target cell. clear48 answers the five cells of puzzle #48. For the menus after a clear, pressThrough presses SELECT about every 300 ms until the state changes. I use wall-clock spacing so the presses are not swallowed.

The first user is a pause test. It starts #48, answers (4,3), opens pause with SOFT1 and waits for state 23. From there it checks resume, save-and-quit and quit-to-title. It should pin down clearScore 50, puchiFlag on (4,3), the continueFlag byte, and the continue record in the scratchpad. Because continueFlag outlives a fresh load, that test has to reset it to 0 first.